The dialogues list screen can crash or log errors when it is left or refreshed while a background load is still running. The fragment closes the shared list cursor while the loading task may still be reading from it. The favorites refresh replaces the cursor without closing the old one, and the word-lookup cursor can be leaked. Cursors should always be closed exactly once, and never while the background worker is still using them.

Right now the fragment's teardown cancels `loadTask` with `cancel(true)` and then closes `cursor` straight away, before nulling it. Cancelling does not wait for `doInBackground` to return, so the worker can still be iterating that cursor, or a local cursor `c` derived from it, once it has been closed. The favorites branch of the refresh reassigns `cursor` from `getFavoriteDialogues()` and never closes the previous one. The word lookup closes `wordCursor` only inside the block where it is used, so if that block is skipped the cursor leaks.

My fix hands ownership to whoever runs last. Teardown closes and nulls `cursor` only when no task exists or the task's status is `FINISHED`. Otherwise the task's `onCancelled` does it, because by then the worker has stopped. There it closes `c` when it differs from `cursor`. It closes the shared `cursor` only if `dialogueDatabase` is null (which I take to mean the fragment has been torn down), the task is still the current `loadTask`, and the cursor is non-null. That way a stale task cannot close a cursor owned by a newer one. The favorites refresh closes the previous cursor under the same finished-or-absent rule and skips it when the query returns the same object. Moving the `wordCursor` close outside the block and null-guarding it removes that leak. I'd rather do this than block or join on the task from the UI thread.

Tests should cover three cases. Tearing down during a slow load must give no use-after-close, and the cursor must end up closed after `onCancelled`. A favorites refresh after completion must close the old cursor. A cancelled stale task must not close a newer cursor.